Train search result rows show stale or wrong state when the list scrolls and rows get reused. An empty run time or arrival-day value keeps the previous row's text or "+N" badge. Seat names stay grey after a sold-out row is reused for an available one. A fourth or later seat can flip the third seat's grab tip. Stopped trains still show the book button. Compact mode shows the left message block it is meant to hide. Each row should show only its own train's data, so users don't misread times, availability or booking options.

The bind method for a train row sets many views conditionally and has no fallback for the other branch. Because the adapter reuses row views, any view touched only on one branch keeps whatever the last bound train left there. I can see this in several places. When `getRun_time()` is empty, `rounTime` is never written. When `getArrive_days()` is empty, `tv_arriveDays` keeps its old visibility. In the one-seat and two-seat branches, `seat_name0` and `seat_name1` are set to `c006` only when the count is zero and never reset to `c005`. So a grey name survives into a row with seats.

The grab-tip loop runs over every entry in `getSeats_info()`. Only the first three seats have tip views, and every index from 2 upward lands on the third tip. The last seat in the list therefore decides `seat_layout2_qiangpiao_tip`, even if it is a seat the row never displays. Capping the loop with `i < 3` matches the seat slots the layout actually has. Seats past the third stay off screen and have no say. I prefer the cap over an explicit `i == 2` check because it ends the loop early and states the intent in the loop condition.

For the fallbacks, I take the simplest reset that matches the documented behaviour. An empty run time clears `rounTime` to an empty string. An empty arrive-days value sets `tv_arriveDays` to INVISIBLE, the same as a zero value, so the arrival column keeps its width. For seat names, I reset to `c005` before the zero-count checks rather than adding else branches to each check. That keeps the existing greying logic untouched, and the reset then applies to both names in the two-seat branch. I still need to check whether the three-seat branch has the same missing reset. I also need to check that `Integer.valueOf` on `getSeat_num()` and `getArrive_days()` cannot throw on odd server values, though that is outside this fix.

In the stopped-train branch, which shows `train_stop_tip` and greys the places, the book button stays visible. A stopped train should not be bookable from the list, so I hide `btn_book` there. This only holds up under reuse if some other path makes `btn_book` visible again for running trains. I need to look at where the button is shown. If nothing does, a recycled stopped row would hide booking for a normal train. The stop tip and place colours probably share that concern.

The compact-mode block hides `layout_left_message` and then sets it back to VISIBLE at the end. The old comment even says the last assignment wins. That contradicts the purpose of compact mode, which is to hide the left block and the grab tips. Dropping the final VISIBLE assignment leaves the block GONE. Because compact mode still runs last, it still overrides grab mode's earlier VISIBLE.

Tests should bind the same view holder twice in a row. A run-time value then an empty one should leave `rounTime` blank. "1" then an empty arrive-days value should leave `tv_arriveDays` INVISIBLE. A zero-count seat then a non-zero one should return the name to `c005` in both the one-seat and two-seat layouts. A seat list longer than three, with only the last seat grab-able, should leave the third tip as set by seat index 2. A stopped train should have `btn_book` GONE. Compact mode should end with `layout_left_message` GONE.